The news list fragment under "my info / news" no longer matches the code it depends on. Its pull-to-refresh setup and completion calls use short, unclear method names that do not fit the refresh layout API the other list screens now use. It does not meet the base fragment's current override contract, and it calls an avatar-loading helper that probably no longer exists. The screen should build again and keep its current behaviour: refresh on open, paging, the no-more-data footer, the error message on an empty list, and publisher avatars.

Right now NewsListFragment sets up its RefreshLayout in onViewCreated with calls named k, p, r, m and n. When a request ends it calls d or b, depending on getState(). On error it calls e(false) and c(false), and after a successful page it calls a(...) with a boolean. These names say nothing about what they do. The sibling screens, ServiceManagerFragment, ChooseTeacherActivity and ChooseCourseActivity, are being moved to the descriptive RefreshLayout methods. This fragment has to follow, or it stops compiling against the same interface. The mapping matches the call order and the comments already in the code. k becomes setPrimaryColorsId, then p, r and m become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, and n becomes autoRefresh. d and b become finishRefresh and finishLoadMore, the error pair becomes finishRefresh(false) and finishLoadMore(false), and a becomes setNoMoreData.

The second break is the base class. ServiceManagerFragment's empty onPageReset override is becoming an override of e(), so BaseFragment probably now declares an abstract e(). NewsListFragment has no such method today. I will add an empty override next to onAttach. The name e is unclear and I won't guess what it means. An empty body is enough because this fragment has nothing to reset beyond what loadNews already does. The third break is the avatar: ViewHolder.loadAvatar needs a look, because it probably no longer exists. The cover image already goes through ViewHolder.loadImage, so I'll use that for publisher_portrait as well. I accept that any avatar-specific styling loadAvatar may have applied could be lost. That still needs checking.

I could have kept the old short names through a thin adapter or subclass of RefreshLayout. That would leave this fragment out of step with the others and keep the unreadable call sites. Renaming the calls in place is smaller and matches the sibling screens line for line.

The behaviour has to stay exactly as it is. The state checks around finishRefresh and finishLoadMore stay, so a request started outside a gesture still leaves the layout alone. The no-more-data rule stays as written: a page with size at least pageSize passes false, a shorter page passes true, and an empty or null list passes true without advancing page. On error, existing items stay visible and only an empty newsList shows the failure text. updateList still runs right after autoRefresh, before any data arrives.

A test should pin down five things. autoRefresh fires on view creation. With pageSize 20, a full page sets no-more-data false and increments page, while a page of 13 sets it true. An empty result sets true and leaves page unchanged. An error calls both finish methods with false and keeps a non-empty list intact. Each finish call happens only in its matching RefreshState. One more check: the avatar view still gets the publisher_portrait image loaded.